The static accessors on DorlebexWebView are named with single letters (a through g), and two of them are overloaded on the same letter. Code that reads the web view's player type, content item, package id, launch listener, context or visibility listener is hard to follow, and the comments have to refer to "DorlebexWebView.d" or "DorlebexWebView.c" to explain themselves. Each accessor should have a name that says what it returns or does, and logging should use the view's tag directly. Navigation, error logging, focus logging and visibility relaying must behave exactly as they do now.

DorlebexWebViewClient routes navigation through a set of static helpers on DorlebexWebView. In shouldOverrideUrlLoading it records the URL with a(view, url) and logs under b(view). It then branches on d(view). For ROVIO it defers to the default WebViewClient. For ONLINE_GAME and WEB_BROWSER it asks b(view, url) whether the host matches the item's own site, and if not it hands the URL off as an external browser item. For EXTERNAL_LINK it builds a market URL from e(view), calls f(view).onLounch() when a listener exists, and starts the intent on g(view). onReceivedError attaches c(view)'s id and advertiser id when c(view) is not null.

None of this is wrong in behavior, but the names carry no meaning. The overloads make it worse: a(view) returns the visibility listener while a(view, url) stores the last overload URL, and b(view) returns TAG while b(view, url) performs a host comparison. A reader has to open DorlebexWebView to learn what each letter means. The comments already show this, since they name the letters and then explain them. b(view) also ignores its argument and only returns the TAG constant.

I plan to rename each accessor after its field or purpose: getVisibilityListener, setLastOverloadUrl, isItemSite, getContentItem, getPlayerType, getPackageId, getLounchListener and getOwnerContext. I will keep the existing "Lounch" spelling so the name matches IOnLounchExternalAppFromRedirectListener and onLounch. I could have renamed b(view) to something like getTag(view), but it adds nothing over the constant. I will delete it and have callers use DorlebexWebView.TAG. That only works if TAG is visible to these classes, so its modifier still needs a look. I considered turning the statics into instance methods. That would change every call shape and go beyond a rename, so I am keeping them static and taking the view as an argument, as they do now.

The callers must move in the same step. In this client that covers the comments, the routing branches, the market-URL construction and both log calls. FocusLogger switches to TAG in both branches, and WebViewVisibilityRelay switches to getVisibilityListener, with its comment reworded to describe a missing listener. Anything else in the project that still calls the letter names will stop compiling. I need to search for remaining uses of the old names, including any reflection or keep rules that might refer to them.

Behavior has to stay identical, including the odd parts. getPackageId still returns the content item's id. The split on that id still runs as it does today. Store-link detection still requires a package id only for play.google.com URLs. The error message still joins code and text. The renames touch only names, comments and the switch to TAG, and leave the logic alone.

A test should pin down the routing per player type. ROVIO should return the super decision. ONLINE_GAME or WEB_BROWSER should return false for a URL on the item's host and true, with an external-browser hand-off, for a foreign host. EXTERNAL_LINK with a package id should launch a market details intent with any trailing text after the id appended, and call the launch listener when it is set. onReceivedError should include ItemID and AdvertiserID only when a content item exists. setLastOverloadUrl should be observable through the existing last-overload-URL getter.